The query methods in AttendanceDao read rows through a Cursor, build a list of WxAttendanceEntity, close the database and return. They never close the Cursor, so each query leaks one. Android can then warn about unclosed cursors or run out of resources. Every query should release its cursor once it is done.

Each of these query methods gets a Cursor from writableDatabase, loops over it to fill a list of WxAttendanceEntity with id, habit id and attend date, then calls writableDatabase.close() and returns. The Cursor is never closed, so its window stays allocated until finalization. On Android that is flagged as a leaked cursor, and it can exhaust cursor windows when queries run often. The smallest fix is to close the cursor right after the loop and before the database is closed, in each of the four methods.

A try/finally or try-with-resources would also cover the case where an exception is thrown mid-loop. But none of these methods use that pattern today, and I want to keep the change narrow and consistent with the existing code. Other DAO classes in the project probably have the same leak and are worth a look. A test should run each query repeatedly and check that the cursor is closed and that the same list is returned as before.